The test helper that taps a view like a finger passes in cases where a real user could not tap. It does not notice when another view drawn on top takes the touch, such as an overlay, a floating title or a sibling laid over the target. It also lets through a view whose centre lies at a negative position, above or left of the window. The helper should fail in those cases. It should also accept a text button that shows only a hint, because that is something a user can see and tap. Tests built on the helper should reflect what a person can actually do.

Today `tap` scrolls the view into view twice. It then asserts the view is shown and has a size, and, for a non-editable `TextView`, that its text is non-empty. It computes the centre from `getLocationInWindow` and checks only that x and y are below the root view's width and height. Then it dispatches a down and an up to the root view. Because only the upper bounds are checked, a view scrolled above or left of the window still gets a touch at negative coordinates. The dispatch itself is never checked either: if some other view sits over the centre, the root sends the touch to that view, and the test carries on as if the intended view were tapped. I'll add `x >= 0 && y >= 0` to the bounds check. I'll also relax the word check so that a non-empty hint counts as well as non-empty text.

To find out who actually received the touch, I can't rely on the target's click listener firing. Many views don't have one, and the thing I care about is interception by something else. The framework records this in each `ViewGroup`'s private `mFirstTouchTarget`, a linked target whose `child` field points to the next view down. After dispatching the down and before the up, I'll walk that chain from the root by reflection until it ends. The view at the end is the taker. If the walk never leaves the window, the root handled the touch itself, and I treat that as no taker. A reflection failure becomes an `AssertionError`, so a change in the framework's internals shows up loudly instead of silently passing.

The taker counts as correct if it is the view itself, if it lies inside the view (a child button inside a tapped row), or if it is an ancestor of the view. The ancestor case covers a parent that consumes the touch for the view, such as a list row handling the click. A small `isInside` helper walks `getParent()` upward to answer both containment questions. Anything else fails with "drawn over by", naming both views. The check sits between down and up, because the chain is set on down. I still send the up afterwards, so the gesture is not left half-finished if the assertion passes.

The doc comment needs rewriting to list the new failure cases. Tests worth writing: a view overlaid by a sibling in a `FrameLayout` fails; tapping a child of a clickable parent passes; a view whose location is negative fails as off the screen; a button with empty text but a hint passes. Existing callers probably need a look, since some may have been tapping through overlays without knowing it.